Remote log entries from NXToyPlexLogger carry a createDate that depends on the device locale. On a Thai device the year comes out in the Buddhist calendar, and other locales may use non-Latin digits. The server needs one fixed UTC timestamp format, so entries sort and parse the same from every device.

Right now the logger builds a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), and sets its time zone to UTC. The zone is pinned but the locale is not. A Thai default locale brings a Buddhist calendar, which shifts the year by centuries, and some locales render digits in their own script. Either way the createDate string stops matching what the server expects. The fix is to pass Locale.US to the formatter, which gives Latin digits and Gregorian years. I keep building the formatter per call, because SimpleDateFormat is not thread-safe, and I update the comment to say the locale is fixed too.

The test should set the default locale to th_TH, send an error log, and check that createDate starts with "20". It must restore the device locale in a finally block so other tests are not affected.